The to-be-paid details screen has a few spots that are harder to read than they need to be. The error callback's parameter is a bare `s`. The weight line builds a throwaway string `s` and then a SpannableString `ss`. The expand/collapse code misspells its drawable variable as `drawble`. The storage list adapter also puts redundant `(TextView)` casts on view lookups. I want these cleaned up so the names say what they hold and the clutter is gone. Nothing the user sees should change: toasts, the coloured weight text, the expand/collapse icon and labels must all behave exactly as now.

Right now `showError(String s)` forwards `s` to `ToastUtil.showLongToast`. In the storage adapter's `convert`, each TextView is fetched with an explicit `(TextView)` cast on `holder.getView(...)`. The weight row builds `String s = "重量：" + data.weight + "KG"`, wraps it in `SpannableString ss`, colours characters 3 through `3 + data.weight.length()` with `FFCE4A39`, and sets it on `weight`. The collapse branch of the expand toggle loads `ico_up` into a local named `drawble`, sets its bounds from its minimum size, and attaches it as the right compound drawable. None of this is broken. The problem is readability: one-letter names and a typo that makes the next reader stop and wonder.

The plan is purely cosmetic. `s` in `showError` becomes `message`. The weight string and span merge into one `SpannableString weightText` built inline, since the intermediate String has no other use. `drawble` becomes `drawable`. The casts come off the `getView` calls. That last step only compiles if `com.github.library.BaseViewHolder.getView` is a generic method that infers its return type. It probably is, given how this library is commonly written, but I'll confirm against the dependency before relying on it. I'm deliberately not touching the snake_case names like `courier_name` and `yundan_code`. They mirror the view ids, and renaming them widens the change with no real gain.

The edge case to watch is the span range. It still starts at 3, the length of the "重量：" label, and ends at `3 + data.weight.length()`. Merging the string into the constructor must not shift that offset, and it doesn't, because the text is identical. A null `data.weight` would throw here both before and after, so behaviour there is unchanged. Everything else stays as it is: the toast call, the `ico_up` bounds logic, the "展開(共…件貨物)" label text and the `isUpDown` flags.

Nothing else in the project needs to change, because all of these are locals or a parameter name on an override. For a check, I'd confirm that a weight such as "2.5" still colours only the number and leaves "KG" plain, that `showError` still toasts the given text, and that collapsing still shows the up icon with the item-count label.